Several activities and fragments open their SharedPreferences files (search history, saved houses) with a bare literal 0 as the mode. The number hides its meaning, so readers must know it equals private mode. Spell the mode out everywhere without changing any behaviour.

Right now SearchAct's getHistory and saveHistory call getSharedPreferences("SearchHistory", 0). The same pattern appears in SpecialHouseDetailActivity, MySpecialHouseFragment, SearchActivity and MyNewCollectionFragment for "saveHouse", "searchHistory" and "disSearchHistory". In SearchActivity a comment explains that mode 0 is Context.MODE_PRIVATE, which shows how unclear the bare number is. I am swapping the literal for the named constant Context.MODE_PRIVATE. Because the two are the same value, nothing that is stored or read changes: same file names, keys and commit semantics. Once the constant speaks for itself, that explanatory comment can lose its mode remark.

I'm using the platform constant instead of a project-level wrapper or a shared helper. A helper would be a larger refactor than this small readability fix needs. Each touched file needs the android.content.Context import where it is missing. MyNewCollectionFragment already calls mContext.getSharedPreferences, so it probably imports Context already, but I'll check. There is no behaviour to test. Compiling is enough, plus a quick check that existing history and saved-house data still load.